The asset details screen needs to run as a page hosted by HomeAssetFragment, which is the host for asset pages on the home screen. Today the config-value supplier, the asset loader and the category coroutines are still tied to AssetDetailsFragment and its opaque helpers. As a result, the home page cannot resolve its asset id, time format or week start, and cannot load its asset.

ConfigValueSupplier is a three-way lambda that HomeAssetFragment's constructor wraps lazily. Kind 0 reads "asset_id" from the owner's arguments through an unclear accessor, U(). Kind 1 reads "time_format" from the view model's prefsRepository with a default of 1. Every other kind returns the view model's getWeekStart(). The owner type is AssetDetailsFragment, yet HomeAssetFragment already constructs these suppliers with itself, so the types disagree. I'm changing the owner and constructor parameter to HomeAssetFragment. For kind 0 I'll use the standard requireArguments() instead of U(), since that is clearer and fails loudly when arguments are missing. The DEFAULT_RANGE_OPTION references also move to HomeAssetFragment, which probably means that constant has to exist there.

AssetScreenLoader and the category launch and collect functions need the same owner retyping. The launcher switches to repeatOnLifecycle, and collection now observes the asset row by id. The mapping from kind to preference stays exactly as it is. A test should confirm three things: kind 0 returns the argument's asset_id, kind 1 falls back to 1 when time_format is unset, and kind 2 returns getWeekStart().